Sign-in does not work yet. The authenticate-user use case is an empty placeholder, and the auth data layer has no way to send a login to the server. Users need to log in with email and password, or with a Facebook or Google token. Failures must separate "no such account" from "wrong password" so the login screen can say which one happened.

The remote auth data source already wraps several API calls in `call { ... }`: register, validate registration, validate email and recover password. Each one becomes a Single of Result with a CustomError. Nothing calls the API's `login` endpoint, and the `AuthRepository` interface has no sign-in method, so the use case has nothing to delegate to. I am adding `authenticateUser(input)` to the repository contract and implementing it here as `call { api.login(input.toFields()) }`. This is the same pattern as registration and keeps HTTP-status-to-CustomError mapping in one place. The use case can then turn NotFound into an email error and Unauthorized into a password error.

`toFields()` on the input and any repository implementation that sits above this data source still need checking or writing. A test should confirm that a 404 from login reaches the use case as NotFound, a 401 as Unauthorized, and a success body as the JsonElement. It should also confirm that social auth types send the token field and not the password.